The Elevate sign-in activity still imports its view binding and its message, screen and activity-state observers from old package locations that no longer match where those types now live. The imports need to point at the current locations so the screen compiles again and behaves the same.

Right now the activity imports ActivityElevateSignInBinding from databinding, and MessageObserver, ScreenObserver and ActivityStateObserver from messages, navigation and observers. The project is moving these classes into consolidated packages and renaming them along the way. The binding becomes ElevateSignInBaseBinding under app.databinding. The observers map onto dispatcher types spread across observers, analytics and app.callbacks. It is unclear why the message observer lands under observers and the screen observer under analytics, but that is what the mapping says. Rewriting every use site in this activity would widen the change a lot. Instead I keep the local names through import aliases, so only the imports move and the class body stays untouched.

Two of the aliases are both named CallbackDispatcher but sit in different packages, so the aliases also keep them from clashing. The marketplace fragment gets the same treatment, and other files probably need it too. I still need to check that the signatures of the new dispatchers match how this activity calls the old observers. A build of this activity, plus a quick check that sign-in messages and screen events still fire, should pin that down.